The service hands back client certificate information for the current profile, but that information does not come from the certificate and private-key files the profile's SIP account points to. Those files are what users actually configure, in either PEM or DER form. The service should read them and return the matching certificate and key, and return nothing when either path is unset or the files cannot be read. The service's other calls into the notification, profile and video components should also match the current interfaces of those components, so the service builds and initializes consistently.

Today `getClientCertificateInfo` in the binder stub just forwards to `profileManager.getClientCertificateInfo()`. The profile's `sipAccount` already carries a `certificatePath` and a `privateKeyPath`, and those are what I want to honour. The returned `ClientCertificateInfo` should hold an `X509Certificate` and a `PrivateKey` built from those two files. I keep this inside the service instead of extending the profile manager, because the service already has the logger and the stub. It only needs `profileManager.currentProfile` to find the paths.

For the certificate, `CertificateFactory.getInstance("X.509")` accepts both PEM and DER input, so I pass it the raw bytes unchanged. The key needs more handling. `PKCS8EncodedKeySpec` wants DER bytes, so if the file text contains "-----BEGIN", I strip the armour lines with a pattern that matches dash-delimited headers, drop the whitespace, and Base64-decode what is left. I don't want to guess the key algorithm, so I take it from the certificate's public key. That keeps RSA and EC working without a setting for it. The limit is that only PKCS#8 keys load. A traditional RSA key file will fail in `generatePrivate`. I let that end up in the single catch, which logs "client certificate error" and returns null, the same as a missing or unreadable file.

The guards come before any file access. A null `currentProfile`, a null `sipAccount`, or a null or empty value for either path gives null immediately, so an unconfigured profile never logs an error. Reading is done with a small helper built on a `FileInputStream` and a 4096-byte buffer, closed in a finally block. The loop stops on any non-positive read, which covers end of stream. The files are read again on every call. I accept this because the call is infrequent, and reading fresh means an edited path takes effect without a restart.

The other changes in this file follow interface changes elsewhere. The notification manager's methods now have descriptive names such as `cancelVmNotification` and `showMainNotification`. Here, `markHistoryChecked` should call `resetLamps` instead of `updateMissedCall`. Before `notificationsManager.initialize()`, I pass `displaySetting` through `setActivitySetting`, guarded by a null check, probably because initialize depends on it. `videoController.initialize` now gets the level from `profileManager.getVideoSettingInfo()` instead of `settings.videoSettings.cameraApiVersion`. The three audio/device getters return `getSettingsSnapshot()` instead of `getSysAudioSettings()`. I still need to check that the snapshot has the same fields callers of `getDeviceInfo`, `getServiceSettings2` and `getCallSettings` read, and that `updateDevice` still round-trips with it.

I also need to confirm that `ClientCertificateInfo` has a constructor taking a certificate and a private key. Any consumers that relied on the profile manager's version should also be checked, since the source of the data changes for them.

Tests should cover:
- a PEM certificate with a PEM PKCS#8 key, and a DER pair, both returning the matching certificate and key;
- empty or missing paths returning null without an exception;
- a non-PKCS#8 or mismatched key returning null;
- a null profile returning null;
- `markHistoryChecked` resetting the lamps;
- the notification manager receiving `displaySetting` before it initializes, when one is set.